The home menu's resort conditions widget loses today's forecast: the widgets the menu loads, with the forecast filled in, are thrown away, and the inflater reads them again from the database. The menu code also no longer lines up with its state holder, which now reports whether it contains data rather than whether it is enabled. The menu should build again and show the forecast the menu has already loaded.

Right now `MenuViewModel` builds `MenuUiState` with `isEnabled`, but the state type speaks of whether there is content, so I rename the argument to `containsData` in both the initial state and the state set after loading. The meaning stays the same: true only when `menuList` is not empty after filtering. The widget step calls `WidgetInflater().inflate(context, menuList)`, and that call always fetches rows through `DBManagerRtData.getWidgets(context)`. Any completion of those rows made during `loadMenu`, such as today's forecast, is lost. Rather than move the forecast logic into the inflater, I let `inflate` accept the widget rows and pass `widgetList` when it is set. When it is null I fall back to reading the database, so callers that never ran `loadMenu` behave as before.

In `removeEmptyWidgets`, `dynamicData` is probably not typed as a list, so I cast it with `as? List<*>` before checking `isNullOrEmpty()`. Note the edge case: any widget whose `dynamicData` is not a list now counts as empty and is removed. I should check that no widget type relies on non-list dynamic data. A test should pin down two things. First, inflating with a supplied widget list uses those rows instead of the database. Second, a widget with null, empty or non-list data is dropped while one with a non-empty list is kept.